The presenter factories, HistoryStudyRecordFactory among them, are written against types with unclear names: mi.c_2, mh.a_2 and nm.a_2, with methods called b() and a helper mi.e_2.a. That makes them hard to read and hard to wire into the rest of the injection setup. Each factory should instead present itself as a standard Dagger factory, take a standard members injector and a standard provider for the repository, and behave exactly as it does now. The goal is readable, conventional dependency-injection code that works with the usual Dagger and javax.inject interfaces.

Today HistoryStudyRecordFactory implements mi.c_2<HistoryPresenter>. It holds an mh.a_2 presenter injector and an nm.a_2 repository provider. Its b() delegates to provide(), which calls apiProvider.b() to build a new HistoryPresenter, then passes that presenter and the injector to mi.e_2.a. The factory, injector and provider roles are plain from how the types are used, but the names hide them. Each one maps onto a standard type: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with get() in place of b() and MembersInjectors.injectMembers in place of mi.e_2.a.

I'm using the fully qualified standard types directly rather than keeping the unclear types and adding adapters around them. Adapters would leave two parallel sets of interfaces. The runtime behaviour should not change. The repository is still fetched on every provide() call, so each presenter gets its own lookup. The injector is still checked only by an assert, which runs only when assertions are enabled. create() keeps its shape, with only its parameter and return types switched.

The same rewrite has to go into the sibling factories: MineCourse, RecordDay, Coupon, LearningCurrency and probably more. Anything that calls b() on these factories, or builds them with the old types, needs a look so it moves to get(). The class comment names the injection helper, and I should check that it names the method the code actually calls. A test should check three things: get() returns a presenter built from the provider's repository, the injector is applied to that presenter, and the provider is queried again on each call.